On the stock option order page (guide link 下单), a 买开 order goes through after confirmation: the 委托编号 toast appears and the held contracts grow from 10 to 11. But the loading dialog opened with the order stays on screen after the reply, covering the page. It should close once the reply arrives, and the option order job test should catch it if it does not.

The reply for an order is handled inside a nested handler class. In the stock and covered-lock pages the handler calls dismissLoadingDialog() unqualified. That probably resolves to some other dismissLoadingDialog rather than the one on the page that opened the dialog, so the order succeeds and the dialog stays open. The fix that fits the code is to qualify the call with the outer class, as in PbGpOrderFragment.this.dismissLoadingDialog() and PbQqBdsdActivity.this.dismissLoadingDialog(). Tracking the dialog some other way would be a bigger change. The option order page's reply handler probably has the same unqualified call and needs the same fix, but I still need to check it.

The option order test stays the same in its steps. After the toast starting with "委托编号：", I add a check that ShadowDialog.getLatestDialog() is not showing. The loading dialog is opened after the "确认买入开仓" confirm click, so it should be the latest dialog at that point. The holdings check for "50ETF购6月2600 11 11 " stays in place. I also update the class comment to say that the reply closes the loading dialog.